Turning the screen while a market's details are still loading causes trouble on the market detail screens. Answers that arrive after the old screen's views are gone get applied to dead views. The information screen's map keeps running because it was resumed by hand. Touch gestures can also hit a map that is not there. After a rotation, the new screen should load and show its own data cleanly, with nothing from the old one left behind.

In InformationFragment the touch listener on the map overlay calls googleMap.moveCamera on a double tap and googleMap.animateCamera on a pinch. Both assume googleMap is already set, but it only exists once setupMap's async callback has delivered it. A gesture before that, or after teardown, dereferences null. setupMap also resumes mMapView by hand, and nothing pauses or destroys it when the view goes away. The presenter's pending work also keeps running past the view. The base fragment probably calls a hook, releasePresenter, when the view is released. I'll override it to call presenter.dispose(). If a map was delivered, it will also call mMapView.onPause() and onDestroy() and clear googleMap. That makes the touch handlers' null guards cover the post-teardown case too. I key the map cleanup on googleMap rather than on mMapView so a view whose map never arrived isn't paused without having been resumed. The pinch arithmetic stays as it is.

The same pattern is needed elsewhere. MarketDetailParentGroupProductFragment also gets releasePresenter, which calls dispose. Its delayed Handler runnable must bail if tabProduct is null by the time it fires. GroupProductPresenterImpl needs a dispose that clears its disposables. A test should select the first market tab, recreate the activity mid-load, and wait until a resumed activity other than the original shows two group tabs. That confirms the new screen loads its own groups without crashing on late answers for the old screen.